The switch component currently inflates its layout as a separate FrameLayout that then sits inside the custom view hosting it, which adds an extra layer to the view hierarchy. The switch should instead be inflated straight into its host view, so that the icon, image and switch become direct children of that view. Callers must always supply the parent, and the binding should no longer claim its root is a FrameLayout.

Right now RalmetraSwitchBinding assumes R.layout.ralmetra_switch has a FrameLayout root. The single-argument inflate inflates with no parent, and the three-argument version inflates without attaching and only adds the result to the parent if attachToParent is true. bind then casts the root to FrameLayout before building the binding. That shape suits a standalone layout. It does not suit a layout whose children should go straight into a host ViewGroup, which is probably how the layout is now meant to be used.

I'm switching the binding to the merge-style pattern. The root field, the constructor parameter and getRoot all become plain View. There is one inflate that takes a required ViewGroup parent and throws NullPointerException("parent") if given null. It inflates the layout into that parent and binds against the parent itself, so the icon, imageView and switchView lookups run on the host. I'm dropping the no-parent overload rather than keeping it, because a merge-style layout cannot be inflated without a parent, and a boolean attach flag means nothing when the children always land in the parent. The FrameLayout cast in bind goes away too, since the root is now the caller's own view.

The layout resource probably needs its root changed to match. Every caller of the old inflate overloads, and every caller that relied on getRoot returning a FrameLayout, still needs a look. A test should check that inflating into a parent puts the three views inside that parent, that getRoot returns the parent, and that a null parent throws.